Generated Segment event classes such as KpiClicked do not line up with BaseEvent. Their accessor is named toProperties, and their secondary constructors take per-event marker types like KpiClickedMarker. Each event should expose its properties through BaseEvent's getProperties accessor and accept the shared Kotlin default-constructor marker, so the classes compile and callers treat every event the same way.

Right now KpiClicked overrides toProperties, which hands back the live public properties field. It also has a constructor taking (Properties, KpiClickedMarker) that drops the marker and delegates to this(properties). The @Override only holds if BaseEvent declares toProperties. BaseEvent most likely exposes a Kotlin-style properties getter instead, so the accessor should be getProperties. Each per-class marker type in the unnamed package has an unclear purpose. The null that build() passes fits the standard kotlin.jvm.internal.DefaultConstructorMarker just as well, so I'll switch to that.

I could keep toProperties and add a delegating getProperties, but that leaves two names for the same map. So I'm renaming it outright. The vendorId builder comment refers to toProperties and needs updating. KpisItem, LinkClicked, LandingPageViewed and the other events need the identical change. Any remaining toProperties callers, and whether the old marker classes can be deleted, still need a look.

Behaviour shouldn't shift: getProperties still returns the live map, and the marker is still ignored, so passing null keeps working. Tests should check that getProperties reflects what the builder set, including the literal "vendorId" key, and that KpiClicked's build() still requires position.